The slide duration picker refers to its dialog theme, window animation, layouts, highlight colour and button backgrounds by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong resource or at nothing, and the picker then crashes or looks wrong with no compile error to warn anyone. The picker should reference its resources by name so the build checks them. It should look and behave exactly as it does today.

Today SlideDurationPicker hard-codes numeric IDs for its style, layout, colour and drawable resources. showCustomDurationDialog builds a Dialog with theme 2131427511, sets windowAnimations to 2131427610 and sets its content view to 2130968661. createView inflates 2130968784. applyDuration highlights the chosen button with colour 2131624066 and background 2130838081, and resetButtonStyles puts every button back on background 2130838078. Nothing about these numbers says what they are, and nothing ties them to the resources they are meant to mean.

The trouble is that these values are generated by the build. Any change to the resource set can reshuffle them, and the literals will not follow. The compiler cannot catch a stale one, so the failure only shows up at runtime as a crash or as the wrong layout, style or colour. Other classes have the same problem. AudioSelectActivity, FolderListFragment and DraftActivity are moving to R references at the same time, so this class should match them. The colour 2131624066 becomes R.color.main_purple in AudioSelectActivity as well, so this class uses the same mapping. For the remaining literals, I match them to names by what each call does: the dialog theme becomes R.style.AppDialog and the animation R.style.DialogAnimation. The layouts become R.layout.dialog_custom_duration and R.layout.panel_slide_duration, and the two backgrounds become R.drawable.duration_btn_selected and R.drawable.duration_btn_normal. Before I rely on these, I should check each one against the generated R class so that every name resolves to the number it replaces.

I could wrap the numbers in named constants inside the class, but that keeps them just as brittle and only hides them. I could also look resources up by name at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup cost for no benefit. Direct R fields are the standard approach, they are checked by the build, and they are what the sibling classes now use.

The picker's behaviour must not change, so I am only swapping the identifiers. Ids that already go through R.id, such as radioGroup, radio_per_slide and radio_fixed_total, stay as they are. android.R.drawable.screen_background_light and the Window.FEATURE_NO_TITLE request also stay. The colour "#333333" in resetButtonStyles is a parsed string rather than a resource, so it stays too. In applyDuration, the exact matches on 2, 4, 6 and 8 and the custom branch stay as they are, including the truncating int cast on the custom label and the "?" text on reset. The deprecated single-argument getColor is a separate question, and switching it here would mix concerns.

What else needs a look: DraftActivity had to gain an import of com.zallalix.moviemaker.R. This class already uses R.id, so R is probably resolvable already, but I should confirm it refers to the app's R and not android.R. I also need to make sure that all of these style, layout and drawable names actually exist in the resources.

A test should pin down the visible behaviour. After applyDuration with 2, 4, 6 or 8, the matching button should have the main_purple text colour and the selected background, and every other button should have the normal background with #333333 text. A non-preset value such as 2.5 should highlight the custom button and label it "2". resetButtonStyles should set the custom label back to "?". Opening the custom dialog and calling createView should inflate without an exception.